The "more subscriptions" screen (SubMoreActivity) crashes on open when the app config has no theme colour and grey mode is off. The colour is an empty string, so parsing it fails. The screen should still open and show its sort list in this configuration.

Right now SubMoreActivity calls Color.parseColor(theme.themeColor) in three places when theme.themeGray is not 1. One is the loading bar indicator during setup. Another is the list's loading colour. The third is the indicator when loading again. With an empty themeColor, parseColor throws, and the activity dies during create. I'll swap these calls for a themeColor field on the activity. That field should probably be resolved once, with a fallback when the configured string is blank. This is better than wrapping each parseColor in its own check. I still need to confirm where the field is set and what fallback it uses. I should also look for other parseColor calls on theme.themeColor in this class.

The test should put the app into coloured mode with an empty themeColor string. Then it builds the activity with cid and columnID extras and runs create. After idling, it checks that sub_more_sort_left_lay holds 2 children. That shows the screen finished creating and populated its sort list instead of crashing. At the end it destroys the controller.